The control bar currently pushes its state to the host's copies (the picture-in-picture title and the cast mini and full controllers) on every button change, and the full controller dialog has its own fallbacks for the list's scroll position. We are withdrawing that behaviour and returning to the simpler flow. The cast test suite must match: no test should still expect the full controller's play/pause button to track the cast session.

The test fullControllerPlayPauseActsOnTheCastSession watches a recording, casts it to "Living Room TV" and opens the full controller from the mini controller. It finds the play/pause button on the FullCastControllerView card that shows the programme's title. It then waits for the session to report PLAYER_STATE_PAUSED with the button reading ic_z_play, taps it and expects PLAYING with ic_z_pause, then taps again and expects PAUSED. That depends on MobileVideoControllerView's notifyPlayerControlState, which builds a PlayerControlViewState and hands it to onPlayerControlStateChanged from setPlayerControlsViewState, showProgramInfo and, through refreshControls, onFinish. It also depends on MobileActivity's guard that keeps the shown title when a state has none, and on the setOnShowListener fallback to targetPosition while the list is not laid out.

All of those go together. The mini controller goes back to taking whatever info setPlayerControlState passes, title or not, and the dialog replays item states on firstVisiblePosition alone. Without the push, the full controller's button is probably no longer guaranteed to follow the session, so keeping or loosening this test would pin behaviour we no longer promise. I am deleting it rather than rewriting it. The neighbouring mini-controller tests, such as miniControllerStopEndsCastingAndPlaybackReturnsToThePhone, stay as they are. They still need a run to confirm they don't rely on the removed notifications.